In the library screen's top bar, opening search only shows the current query as static text, so there is nowhere to type. The bar should instead show an editable search field, as the list header already does. Typing should update the query, so that matching videos are listed, or the "No videos match" empty state appears.

In BarSlotContent, when `searchQuery` holds a non-null value the bar renders it with `TextComposables.text`. That is display only. The user opens search and sees their query, but cannot edit it, so the filtering that reads `searchQuery` never gets new input from the UI. ListHeaderContent already presents this as a search field, so I'll match it. I'll render `VideoScreensKt.SearchBar` with the current value and an `O4.c_2` change handler. The handler is a `TextStateSetter` over the `Z.b0_2` state. I'll remember it in the composer slot: read with `L()`, create it only when the slot is `Z.n_2.a`, store it with `g0`. That way the handler is built once and not on every recomposition. The other branches, the sort title and the folder name, stay as they are.

The test should stop writing to the accessor's state directly. It should compose after opening search, find the `TextStateSetter` and invoke it with " BEACH ". Then it asserts that only video 1 is listed. Next it feeds "zzz" and asserts that `EmptyStateContent` carries that query. The " BEACH " input probably also checks that trimming and case-insensitive matching still apply.